The profile load routine still reaches the loading dialog through the old `loadingDialog()` call and tells the settings screen about the refreshed user by reaching into it directly. Other fragments now expose the dialog as a `progressDialog` property. This routine should work the same way, so the profile load keeps compiling and still notifies whoever listens when the user changes.

Right now `profileLoad` fetches the dialog through `fragment.loadingDialog()`, sets flag 1 and shows it. It calls `api.getUserInfo()`, saves the result with `prefs.saveUser`, then calls `fragment.profileSettingsScreen?.updateScreen()` and `fragment.refreshProfile()`. At the end it clears flag 1 on the same dialog. The other loaders are moving to a nullable `progressDialog` property, so this routine has to move too, both where it shows the dialog and where it clears the flag at the end. Reaching into `profileSettingsScreen` also ties the profile fragment to one particular screen. Calling `fragment.navigationListener?.onUserRefreshed()` leaves it to whoever is listening to react. I still need to confirm that `MyProfileFragment` exposes `navigationListener` and that the settings screen is wired to it.

The flow itself stays as it is. The flag is cleared after the try block, and because both catch blocks swallow every exception, that clearing runs on success and on any failure. The null-safe calls keep the routine from failing when there is no dialog or no listener. A test should check that after a successful load the user is saved, `onUserRefreshed` fires and `refreshProfile` runs. It should also check that flag 1 is cleared when `getUserInfo` throws.